Code that receives an icon or font row's view holder from the font-picker adapter cannot get back to the adapter that owns it, even though both holders are inner classes bound to it. Expose the owning adapter on both holder types so callers elsewhere, such as click handlers, can reach adapter state or methods from a holder.

Both IconViewHolder and FontViewHolder are non-static inner classes of ChangeFontAdapter, so each already carries an implicit reference to its enclosing adapter. Java only lets code inside the adapter reach that reference, though, through ChangeFontAdapter.this. Other code holding a holder has no way to get at it. I am adding a public final field on each holder, set to ChangeFontAdapter.this, so the link can be read directly. This matches the holders' existing public final binding field. Some code in another file probably needs this, and I still need to check that caller and wire it up.

The other obvious route is to pass the adapter into each constructor. That would repeat state the inner class already holds and would mean editing every creation site, so a field initializer is simpler. It adds only one extra reference field per holder, since the adapter itself already exists. A test should confirm that a holder created by the adapter reports that same adapter instance for both view types.